The radio map code still uses the old JSON reader and writer calls, the old token type, and the old adapter and builder hooks. The rest of the package, including radio links, the building map builder and sub map cores, is moving to the streaming, current-token style JSON API, so this class no longer fits. Bring it onto the same API so that it compiles against the shared interfaces. Maps must keep writing exactly the same format, and files written before the switch must still read back, because building maps embed a radio map and depend on it.

Today the radio map mixes two ideas of how the reader works. The field handler in the adapter calls nextString on the reader and checks peek() against START_ARRAY from JsonTokenType. Nested adapters are invoked through fromJson. On the write side it uses beginArray, endArray, beginObject, endObject and field. The builder exposes createAdapter and also buildValue, which only forwards to build(). The neighbouring classes are moving to getCurrentName, getText, getIntValue, getDoubleValue and getCurrentToken, with JsonToken as the token type. This class has to move with them or the package will not compile.

The key point is the reading model. In RadioLink and BuildingMapBuilder the loop reads the field name with getCurrentName, then calls nextToken, so each branch starts with the reader already on the value. My field handler receives fieldName after that step, so the value is the current token. The right replacement for nextString is getText, not something that advances again, and the array check becomes getCurrentToken() != START_ARRAY. If I advanced here I would skip the opening bracket of quantityData and throw "Parsing failed, radio map error." on every valid file. Nested reads of quantityInfo and each RadioLink move to read(json). The iteration-threshold guard and the LinkedHashMap handling, where a repeated link id replaces the earlier one, stay as they are.

On the write side the changes map one to one. beginArray("radioLinks") and beginArray("quantityData") become writeArrayFieldStart, beginObject("quantityInfo") becomes writeObjectFieldStart, and the closing calls become writeEndArray and writeEndObject. The objectId literal goes through writeStringField. It must not change, because the comment says it has to match validate(). The objectVersion line still calls field, and RadioLink still calls number, so I should check that the new writer really keeps those methods or move them as well. The raw newlines stay, so the output should be byte-identical.

The adapter's write method can take a RadioMap directly instead of a JsonBindable, which fits a typed adapter interface. The cast into writeMap is now redundant but harmless. I'll leave it for a later cleanup. In the builder, createAdapter becomes newAdapter and buildValue goes away, which probably means the shared builder interface no longer declares it. I still need to check every caller of buildValue on this builder. The empty-set fallback for a bar with no links switches from EmptyCollections.empty() to CollectionsKt.a(). That name is unclear, so I'll confirm it returns an immutable empty Set of the right type. The comment says callers must not modify the result, so that assumption must still hold.

I considered keeping JsonTokenType as an alias, or wrapping the new reader behind the old method names. That would hide the semantic difference between consuming and inspecting the current token, which is exactly where bugs would creep in. A straight switch with every call site updated is clearer. It also matches how BuildingMapBuilder already calls RadioMapJsonAdapter.read.

Tests should pin down a round trip: write a map with several links and bars, read it back, and compare links and levels. They should also compare the written text with a known-good fixture to prove the format is unchanged. Three more cases matter. A quantityData value that is not an array must still raise the parse error. A wrong objectId must still be rejected by validate(). Looking up a bar with no links must return an empty set, not null.